The home page tests in AgentMainTest are still skipped. They load HomePageFragment by reflection and assume it away when the class is missing, but the fragment now builds, so that guard only hides real coverage. The class comment and the skip message for the main screen also give the old reason, waiting on the my-centre tab's screens or the four tabs. In fact only AgreementDialog still keeps AgentMainActivity out. The home page tests should run for real, the skip reasons should be accurate, and each test should leave no live screen behind for the next one.

Right now `home()` looks up HomePageFragment by name with `Class.forName`, calls `Assume.assumeNoException` if the lookup fails, and creates the fragment through `type.newInstance()`. The fragment compiles in the build now, so the reflection adds nothing. It also has a cost: if the class is renamed or moved, the tests quietly skip instead of failing to compile. I want to reference `HomePageFragment` directly with an import and construct it with `new HomePageFragment()`. Then `home()` no longer needs `throws Exception`, because the checked exceptions from reflection go away. Its callers can keep their own throws clauses, so nothing else has to change there.

The main screen stays in reflection. `Class.forName` for AgentMainActivity keeps its assume, but the message should name what actually blocks it, AgreementDialog, and not "its four tabs". The class Javadoc currently says both the main screen and the home page fragment wait for the my-centre tab's screens. It should now say only the main screen waits, and that it waits for AgreementDialog. I'm inferring that AgreementDialog is the remaining gap from where the build stands. I'll check that against the project before writing it down.

In teardown, the current code walks `screens` and, for each one that is a `BaseActivity`, calls `mRxManager.clear()`. The home page host, though, is a plain `AppCompatActivity`, so that check skips it. The fragment inside it then never gets torn down, and any subscriptions or RxManager it holds stay alive into the next test. Calling `c.destroy()` on every controller runs the full lifecycle for each activity. That destroys the attached fragments as well, and lets BaseActivity clear its own manager in onDestroy. I should confirm BaseActivity really does that there, since the explicit clear is going away. Once it is gone the BaseActivity import is unused, so I'll drop it. One edge case: if a test has already destroyed a controller itself, destroying it again could throw. I'll look over the tests for any that finish or destroy screens on their own.

What the tests should pin down: the home page tests actually run rather than being reported as skipped. They mount the fragment and wait for `tv_daizhifu` to move off "0". Teardown then leaves no live activity or fragment behind, so a bus event in one test can't reach a leftover subscriber from an earlier one. The AgentMainActivity tests should still skip cleanly, with the AgreementDialog reason.